The wifi speed test fragment has misleading local names. The onCreate parameter is called "arguments" though it holds saved state. The needle value is called "deltaInMs" though it is bytes per second. Readers misread the units and the purpose. Names should say what the values hold, with no change in behaviour.

In WifiSpeedFragmet, onCreate takes a Bundle named arguments and just passes it to super.onCreate. That Bundle is the saved instance state, not the fragment's arguments, so the name invites confusion with getArguments(). In the 500 ms tick, the code takes the bytes since the last tick, doubles them, and stores the result in deltaInMs before passing it to toAngle. The comment just above already says the value is bytes per second, so the name contradicts the comment and suggests a time value. I'll rename the parameter to savedInstanceState and the local to bytesPerSecond.

These are pure renames of a parameter and a local, so nothing outside the method should need to change. The arithmetic, the lastBytes update and the toAngle call stay the same. I'm making similar naming cleanups in other classes alongside this. There is nothing new to test beyond checking that it compiles and that the needle and average readings behave as before.